The technical pane needs several fixes. When new candles arrive, the zoomed window silently grows instead of keeping the span the user picked. The chart's layer toggles should be the EMA 20/50/200 lines and bands, not levels, trend, volume and markers. Phone layouts need to be able to hide the interval row. Group headers in the asset list show raw group ids instead of readable titles. Notes carry evidence that nobody can see. Users should be able to tap the notes card to show or hide it, and screen readers should announce whether it is shown.

Today TechnicalPane stores the visible window as winStart, an absolute index of the first candle, and winTail, the distance from the window's end to the newest candle. It rebuilds the window as Win(winStart, size - winTail). When candles are appended, the end moves forward with size but the start stays where it was, so the window widens by however many candles arrived. The user's zoom slowly drifts out. I want to keep what the user chose: how many candles are visible and how far the window sits from the newest one. The window then becomes Win(size - back - vis, size - back). When the chart reports a new window, vis takes win.visible and back takes total - win.end. As before, a span of 0 means nothing has been chosen yet and ChartMath.initialWin applies. I still need to confirm that ChartMath.clamp deals with a negative start when back plus vis exceeds the candle count after a reload with fewer candles. It probably does, since it already takes size.

The cursor keeps its -1 sentinel and is written through a small helper that maps a null index to -1. shownCursor still only counts when the cursor lies inside the window. The readout keeps falling back to the last visible candle at index end - 1. All three states stay keyed on symbol and interval. The layer toggles stay unkeyed so they persist across symbol and interval changes. They become ema20 and ema50, which start on, and ema200 and bands, which start off. The chart and legend now receive these states directly instead of value/setter pairs. The chart also gets a wide flag, computed from screenSize() at 600.dp or wider, in place of the old compact parameter.

The pane's parameters change shape. selected becomes symbol and interval becomes iv. onLoad becomes retry and now comes before onPicker, which replaces onPick. compact is replaced by showIntervals, which defaults to true and gates the interval item. Because these parameters are positional, every caller has to be reordered, not only renamed. That needs a careful pass over the screens that host the pane. The brief page's signature is changing at the same time, so the wiring there probably needs updating as well.

For the notes, the card keeps a saveable open flag. It becomes clickable only when at least one note has evidence. Otherwise no click handler and no state description are attached, so a card without evidence does not pretend to expand. When open, each note's evidence is listed as indented bullet hints under the note. Support and resistance levels go through one label function producing "Support " or "Resistance " plus the formatted price, so the two loops cannot drift apart.

The asset list body moves into a function over the LazyListScope. It keeps the existing rule that each group must form one unbroken run, because a repeated "grp_" key would crash LazyColumn. Headers now go through GroupMeta.title. The row's name drops its null fallback, which assumes the asset name is now non-null; I should double-check that in the model. I also pull the semantics and toggle lambdas out as plain top-level functions that take their state explicitly, and pin the file's JVM class name so references to it stay stable.

Tests should cover the following. First, with a stored span and back, appending candles keeps the visible count and the distance from the end. Second, a span of 0 falls back to initialWin. Third, the window-selection helper stores win.visible and total minus end, for example 20 for total 500 and end 480. Fourth, the level label text for both kinds. Fifth, notes without evidence expose no click and no state description, while notes with evidence toggle between "Evidence shown" and "Evidence hidden". Finally, showIntervals set to false hides the interval row.